When an AI translation of lyrics throws partway through, the exception is silently swallowed and the collector gets nothing, so the UI never learns the translation failed. The translation should instead report a "Translation failed" failure to the collector and log the error. Separately, the lyrics and track fetching code catches every exception, including coroutine cancellation, which means a cancelled fetch keeps running or completes as if nothing happened. Cancellation should propagate normally everywhere, while other errors keep their current handling.

The translation function wraps its whole body in runCatching and ignores the result. Inside, it emits a result or a StringFailure with "Translation failed", but if translate itself throws, or emit throws, the Result is simply dropped. The collector then sees nothing, which the existing comment openly admits. Because runCatching catches Throwable, it also traps CancellationException, so a cancelled collection is quietly turned into a normal return.

I'll chain an onFailure on that runCatching rather than restructuring into try/catch, since it keeps the existing shape. In it I rethrow if the throwable is a CancellationException, and otherwise log through Logger.e with the "AI Translation" tag and emit the same StringFailure(null, "Translation failed") used on the inner failure path, so consumers see one consistent message. One edge case: if emit itself was what failed, emitting again may throw too. In that case the exception escapes, which beats silence. The CancellationException import from kotlinx.coroutines is needed.

The track-fetching block has two catch (e: Exception) sites: the inner one around the uptime-worker request, which only prints a trace so both fetches still run, and the outer one that returns whatever options were gathered. Both trap CancellationException, since it is an Exception subtype. I'll put a catch for CancellationException that rethrows ahead of each generic catch, and update the comments to match. A test should check that a throwing translator produces exactly one "Translation failed" emission, and that cancelling the scope during either fetch path ends the coroutine as cancelled instead of returning normally.